When a player clicks a slot in the daily reward menu, whether the reward can be claimed is decided from the reward's shared stored item, not from what that player actually sees. Players end up able or unable to claim based on someone else's state. The claim check should follow the clicked item in that player's own menu.

Inside the delayed task, the click handler loops over DayReward.getDayRewards() and matches the slot. It then checks whether the reward's stored active item, from dayReward.getActiveItem(), carries ItemFlag.HIDE_UNBREAKABLE, and uses that as the marker that the reward is claimable. That stored item is shared across all players, while each player's menu is probably built per player, with the flag set only when that player may claim. So the check reads shared state instead of this player's state. Checking the flags on event.getCurrentItem() instead ties the decision to the stack this player's menu actually built.

This runs inside runTaskLater, so the clicked stack could be empty or lack meta by the time the task runs. That still needs a look, and it may call for a null guard. The menu-building code probably also needs checking, to confirm it sets the flag per player. A test should open menus for two players in different claim states and check that each player's click follows their own item.